Three handbook screens misbehave. In an item's crafting tree, the connector line below a node should be drawn only when that node has children, so a leaf such as 木头 shows no line while 绳子 does. A picture that cannot be found should stop its loading spinner. Saving that picture screen's state after its view is gone should still keep the picture's path. A recycled game row that binds an entry without a cover and then one with a cover should get its original image width back. Regression tests should hold these behaviours in place.

The handbook test class already opens a game's detail, checks the rendered text of the crafting tree, and follows the big picture into the picture screen until its progress view is gone. It does not check which tree nodes draw the line down to their children. It does not cover a picture path that is missing, a picture screen saving its state while detached, or a list row whose holder is reused across entries with and without a cover. The production fixes probably sit in the tree node binding, the picture fragment and the game item holder. Each one still needs a look, and these tests are what keep them fixed.

For the tree, the stone axe detail lists 木头 and 绳子, and only 绳子 has children. I assert that the node holding 木头 has its bottom view INVISIBLE and the node holding 绳子 has it VISIBLE. To find a node I search the fragment's view for the name text, then walk up the parents until I reach a view that contains R.id.bottom. That keeps the test independent of the adapter layout. If no name matches, it fails with a clear message.

For the picture, I start PicturesFragment through the navigator with a single path that does not exist, no_such_picture.png, then wait until the inner PictureFragment's progress is GONE. A failed load must end the spinner just as a good load does. Then I detach the fragment with commitNow, so its view is torn down, and call onSaveInstanceState into a fresh Bundle. The bundle's "asset" entry must still be that path. Saving state must not read from views that no longer exist, and must not drop the path, because the screen needs it to come back after recreation.

For the row, I scroll the list to the 石斧 row and take its BaseGameItemHolder. I record the image's layout width and bind an entry named 无图 with no cover, which must set the width to 0. I then bind 石斧 again with a cover, and the width must equal the recorded one. A holder that only ever shrinks its image would leave covered rows blank once they are recycled. That is the same kind of recycling leak as the mViewGallery flag in AbsViewHolder, which also needs resetting on every bind.

These tests need a few helpers. holder scrolls to the role's adapter position, settles, and returns the view holder found there, or fails naming the role. game builds a BaseGameInfo from a JSON string through setMJSONObject, so the holder can be fed arbitrary entries without going through a reader. treeNode does the view search described above. The new imports follow from these: Bundle, BaseGameInfo, BaseGameItemHolder, AbsViewHolder, FragmentNavigator and PicturesFragment.

Some edge cases matter. The recorded width has to come from a holder that has already laid out a covered row, or the final comparison means nothing. The detach must finish synchronously before the save, which is why I use commitNow. The until on the progress view should run before the detach, so the failure path has actually finished first.